When a video, a client-side ad, a server-side ad break item or a live content item starts, the Comscore integration queues a metadata effect and then updates the playback state. The metadata handed to `setContentMetadata` inside each effect is written as a bare `this`, so it is unclear which object is actually reported. Each of the four cases should plainly and reliably report the Comscore inputs built from that event, so the `notifyPlay` that follows is tied to the right content or ad.

Today each branch of the event handler calls `ComscoreDataInputs.from(...)` and uses `run` on the result. Inside `run` it registers an effect via `addEffect(name) { setContentMetadata(type, this) }` and then updates `playbackStateResource` to `VIDEO_START` or `AD_START`. If `from` returns null, it calls `detachPlayer()`. The code comments say metadata must be set before the state change, so the order matters. The trouble is the `this` inside the nested effect lambda. Whether it binds to the `run` receiver or to some receiver that the `addEffect` lambda brings depends on how `addEffect` is declared. I still need to check that signature. If the lambda has a receiver, `this` is probably not the `ComscoreDataInputs` at all, and the wrong object reaches `setContentMetadata`.

The smallest fix is to say what is meant: qualify it as `this@run` in all four places (videoContentMetadata, csaiAdMetadata, ssaiAdMetadata, contentMetadata). I could instead capture the inputs with `?.let { inputs -> ... }`. But that reshapes every branch and the `?: detachPlayer()` fallbacks, and the labelled receiver keeps the same structure. If the lambda turns out to have no receiver, the change is still harmless and makes the intent clear to readers.

Nothing else in this handler has to change. The null path through `detachPlayer()` and the ordering of effect then state update stay as they are. A test should drive each event type (VideoStart-style, `AdStartEvent`, `LiveInStreamBreakItemStartedEvent`, and the live-content case with no break item). It should assert that `setContentMetadata` gets the matching `ComscoreDataType` and the very inputs instance built from that event, before the playback state changes.